ChessSuspendTask casts its generic arguments to a set of type names that no longer line up with the types the rest of the project actually passes in. These cover the scroll scope in the drag path, the text field state and input service in the text-input cases, the ordered set behind the running-recomposers registry, the recompose scope found in slot tables, and the per-axis velocity trackers. As a result, the code either fails to build against the current types or breaks at runtime on a bad cast. Every cast and declared type in this class should name the real types, with no change in behaviour.

ChessSuspendTask is one coroutine state machine that dispatches on a case label and pulls its state out of untyped fields such as firstArg through fifthArg. It casts each one to the type it expects. The casts name ScrollScope, TextFieldStateRef, InputService, OrderedSet, RecomposeScopeRef and AxisTracker. The objects that actually flow through here are a nested scroll scope, the legacy text field state, the text input service, a persistent ordered set, the recompose scope implementation and one-dimensional velocity trackers. So the names in this class are out of step with the types used elsewhere. Since other files are changing along with this one, I treat the correct names as NestedScrollScope, LegacyTextFieldState, TextInputService, PersistentOrderedSet, RecomposeScopeImpl and VelocityTracker1D.

The fix is to rename, not to restructure. I could add adapter types or loosen the casts to Any and rely on duck typing. Either would hide the mismatch, and the second would lose the field accesses the code depends on, such as layoutParams on the field state, map, first and last on the ordered set, and slotTable.slots traversal. Keeping the casts exact and only correcting the names preserves every access and every control-flow decision already in place.

The rename has to be applied consistently across each case, because the same value is cast in more than one spot. In the invoke path, the else branch creates the task with p1 cast to a scroll scope. The drag case then casts firstArg to the same scope type on both the resumed and the first-entry branches, so all three must agree. The text field state likewise appears in the create factory for cases 1 and 2, in the case 1 body before it is handed to InputCollector, and in the case 2 body where layoutParams is read. The input service cast in the factory and in the collector construction must match too. In the registry loop, current and updated are declared, assigned from registry.value, and rebuilt through three-argument constructor calls, so declarations, cast and both constructions all move to PersistentOrderedSet together.

A few edge cases need care. The compare-and-set loop ends when current is identical to updated or when compareAndSet succeeds. That identity check compares references, but current and updated share one declared type, so the cast type and the constructor type must be one and the same. The slot-table scan uses an is check, not a hard cast, so a wrong name there fails silently and yields null rather than throwing. Scopes would quietly be missed, which makes that spot worth getting right. The velocity tracker casts appear four times, once for each axis in both the current and the drained pending event, and all four need the same type.

Other files still need a look. Recomposer.runningRecomposers, InputCollector's constructor parameters, DragVelocityHandler's tracker pair and CompositionImpl.slotTable should already declare or hold these types, and any remaining references to the old names elsewhere in the project should be updated or removed. I also need to confirm the constructor signature of PersistentOrderedSet matches the first, last, entries argument order used here.

A test should drive each affected case with real instances. It should register a recomposer and check that it appears exactly once in the running set, including when it is already present. It should check that scopes placed in a composition's slot table are found by the scan. It should run a drag with queued events and check that both axis trackers receive points for the current and the pending event. The text-input cases should resume without a ClassCastException, and the field state should be disposed exactly once on every exit.